In the offline center screen (titled "离线中心"), the "delete all", "stop all" and "start all" buttons are already there but do nothing when tapped. They should remove every download, pause every download, or resume every download, and the list should update to match.

The view setup finds allDeteleBtn, allStopBtn and allStartBtn, but only titleBackImg gets a click listener. The onClick switch handles only R.id.title_back_img, which calls finish(). So the three bulk buttons are dead. The fix is to register `this` as the listener on each of them and add a case for each id. That keeps them in the same switch the activity already uses, rather than adding separate anonymous listeners.

For delete, I loop over manager.getAllTasks(), call deleteTask on each, then give managerAdapter the fresh list through setAllTasks. I need to check that getAllTasks hands back a copy. If it returns the live list, deleting while iterating could throw, and I would have to copy it first. For stop and start, I call pause() and start() on each task and then notifyDataSetChanged(). A test should check three things: the list is empty after delete all, every row's state changes after stop and start, and tapping these buttons with no tasks does nothing.